The download helper reports outcomes through success and failure callbacks on the tip listener, but the listener's contract is moving to start and finish notifications. The helper should report "file already present" and "nothing to do or failed" through that new contract, so callers react consistently.

Right now, when a download errors out, the helper calls tipConfig.onFailure() if tipConfig is non-null. In the pre-check it calls onSuccess() whenever FileUtil.isFileExist(filePath) is true. It checks existence only, not content. When filePath is empty it calls onFailure(). The listener type is being reshaped around onStart and onFinish, and the dialog's setter names are changing alongside it, so these calls need mapping onto the new pair rather than keeping a parallel success/failure path. I map the existing-file case to onStart(), meaning "already there". Both the empty-path case and the error case end the flow, so they go to onFinish(). I also update the comment so it no longer calls an existing file a success.

The null guard on the error path stays as it is. The other two branches call tipConfig directly, as they do today. Every implementer of the listener probably has to move to the new method names, and that still needs checking across callers.

A test should pin three things. An existing file fires onStart without calling download. An empty path fires onFinish. A failed download with a non-null tipConfig fires onFinish.